Sharing a planet screenshot hands the chooser a plain file:// path to the JPEG in the external cache. On newer Android versions this breaks: sharing can fail outright, or the receiving mail or messaging app cannot open the attachment because it has no access to this app's folders. Sharing a screenshot should give the receiving app a link it is allowed to read, so the image arrives intact. Separately, the JPEG output stream should always be closed, even when compressing or flushing throws.

Right now SaveBitmapTask writes the JPEG and then, when the screenshot is for sharing, builds an ACTION_SEND intent with Uri.parse("file://" + filename) as EXTRA_STREAM and only FLAG_ACTIVITY_NEW_TASK set. A raw file path is no longer acceptable to recent Android, and the other app usually cannot read our cache folder anyway. The standard fix is to serve the file through androidx FileProvider. I call FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider" and new File(filename). I add FLAG_GRANT_READ_URI_PERMISSION to the intent so the chosen app may open the content URI. Relaxing the strict-mode check, or copying the image into MediaStore, would be the other options. The comment there says shared screenshots deliberately stay out of MediaStore, so FileProvider fits that intent. The Uri import goes away since nothing else in this file uses it.

This only works if the manifest declares a provider with exactly that authority, and its paths resource covers the external cache directory where the temp file lives. I still need to check or add both. I also need to confirm the androidx core dependency is present in the build.

While in the write path, I notice that if compress or flush throws, the FileOutputStream is never closed. I wrap compress and flush in try and put close in finally. The existing catch still turns any exception into a reported failure, and success keeps its meaning.

The sharing test should check four things. The EXTRA_STREAM scheme is "content". The grant-read flag is set. A non-empty file with the URI's last path segment exists in getExternalCacheDir(). And opening the URI through the content resolver decodes to the expected image, at 1024 pixels high. No saved planets should be added.